While an ad break is playing, playback events are not suppressed as they should be, and after the break ends, normal event flow does not come back cleanly. Ad-break start should mute playback events until the break finishes, and the break's end should restore them.

At the moment, the ad-break-started listener calls emitDuplicate on eventEmitter with PlaybackEventFilterDuplicate.instance. The ad-break-finished listener, after notifying the player wrapper, calls emitFiltered with PlaybackEventFilter.instance. Going by their names, these calls push events through a filter once. They do not install a filter that stays in place for the length of the break. So nothing holds back playback events during the ad, and nothing is torn down at the end. What I want is a lasting gate: add a predicate when the break starts and remove it when the break finishes.

EventEmitter2 probably needs addPredicate and removePredicate. I'll check whether the start and end handlers pass the same object, since removal likely depends on identity. The start side uses PlaybackEventFilterDuplicate and the end side uses PlaybackEventFilter. If those are not the same instance, the predicate will never be removed, so I need to confirm that. Both paths stay guarded by the disposed check. A test should start a break, emit a playback event and expect it to be suppressed, then finish the break and expect events to flow again.